The OpenFile tests are harder to read and maintain than they should be, and they leave files behind. They use wildcard imports, and their local names do not follow the typed-prefix style used elsewhere in the project. The handler test also hardcodes a Unix-only "/tmp/report.v2.PDF" path. The forked-open check creates a temp file in the system temp directory and relies on deleteOnExit, so the file lingers until the JVM ends. The tests should have explicit imports and conventional names, use no platform-specific path, and keep every temp file in a per-test directory that is cleaned up afterwards. Behaviour and assertions stay the same.

Right now openWaitReturnsHandlerCodeOrSystemCommandCode registers a handler for " pdf " and checks that openWait returns 7 for "/tmp/report.v2.PDF". It checks that open passes "b.pdf" through, then removes the handler as "PDF" in a finally block. It then expects an IOException for a name containing a quote. Next it creates a real temp file named "open me…txt" with Files.createTempFile and marks it deleteOnExit. It forks a JVM with the stubs first on the PATH and asserts the output contains the quoted cmd line followed by "RC=0", and that a ".gone" sibling yields "RC=1". The viewer-factory test registers an anonymous IFileViewer for " txt" and checks the lookups by extension.

There are three problems. First, the "/tmp/…" literal is a Unix-style path that means nothing on Windows, even though the handler never touches the file. Second, deleteOnExit only removes the file when the test JVM ends, and the file lands in the shared temp directory. Third, the wildcard imports (Assertions.*, java.awt.*, java.nio.file.*) and names like opened, asked, view, p and f don't match how the rest of the suite is being tidied. The Dialogs and Containers tests are getting the same treatment, with explicit imports and prefixed names such as alTrapped, refShown and lblContent, so this file should match.

For the temp file, I'll have JUnit inject a @TempDir File into the first test. I'll build the report path as new File(dir, "report.v2.PDF").getPath(), which gives a real, platform-correct path, and assert that exact string back from the handler list. For the fork target I'll use File.createTempFile("open me", ".txt", dir) rather than Files.createTempFile. That keeps everything in the java.io.File API and lets the nio import shrink to just Paths, which the PATH setup still needs. The space in the prefix must stay, because the quoting in the "cmd /c \"…\"" expectation is exactly what that assertion exercises. I'll drop deleteOnExit, since the temp directory is removed after the test.

I need to watch a few edge cases. The forked process must be finished before cleanup. fork reads all output and calls waitFor before returning, so the file is no longer in use when JUnit deletes the directory. The ".gone" path sits beside the real file in the same directory and does not exist, so it should still produce RC=1. The handler's case-insensitive extension match still has to see "PDF" after the ".v2" segment, and that is unchanged because only the directory part of the path differs. Removing the handler as "PDF" stays inside the finally block, so a failed assertion can't leak the handler into the next test through the shared OpenFile singleton.

The rest is mechanical. I'll spell out the assertion imports actually used (assertEquals, assertNull, assertSame, assertThrows, assertTrue) and import Component, Image and BufferedImage, which also replaces the fully qualified java.awt.image.BufferedImage in the viewer test. I'll rename to alOpened, strReport, proc, file, lblView and alAsked, and expand the one-line lambdas and anonymous-class methods into normal blocks.

What the tests must keep pinning down is unchanged: the handler's return code comes back from openWait, both paths reach the handler in order, a quote in the name raises IOException, the system path quotes names with spaces and reports the exit code, and the viewer factory resolves by extension, case-insensitively, and returns null for an unknown extension or none.